The feed ad view does not compile. Inside the anonymous ad listener handed to AdBridge.showFeedAd, the click, show and error callbacks call their parent's behaviour in a form the compiler rejects. Callbacks should still run the listener's default behaviour, then report and forward to adListener.

FeedAdView creates an anonymous AdListener2 and overrides onAdClicked, onAdShow and onError. Each one calls super first, then report(...), then forwards to adListener if it is not null. AdListener2 is probably an interface that supplies these callbacks as default methods. In that case a plain super call inside the anonymous class points at Object, which has none of these methods, so the build fails. The Java form for calling an interface's default method is InterfaceName.super.method(...). I keep that call instead of dropping it, because the defaults may do work that should still run.

Nothing else in this block needs to change. The report flags stay as they are: false for click and show, true for error. The null check on adListener also stays. I should still check whether other anonymous AdListener2 implementations in the project make the same plain super call. A test should confirm the file compiles and that each callback still reaches adListener with the same arguments after the default behaviour runs.